The registration screen's code has naming slips that make it harder to read. The password field is looked up twice in a row. Both the trade and province lookups store their text in a variable called `gender`. The error callback's parameter is misspelled `errorcoode`. The names should say what they hold, with no change in behavior, to match the same cleanup across the other activities.

In `ActivityRegistLast`, the view setup assigns `edtPwd` from `R.id.edt_pwd` twice on consecutive lines. The second lookup does nothing, so I drop it. `getTrade` and `getProvince` each read a TextView (`txtTrading`, `txtProvince`) into a local named `gender`, probably copied from a gender helper. Each then passes it to `ArrayUtils.search` against `strTradeType` or `strProvince`. I rename those locals to `trade` and `province`. The `onError` override spells its parameter `errorcoode`, and I change it to `errorCode`. It is a parameter name only, so the override still matches the interface, and the body returns false as before.

I keep the change to renames and the duplicate removal. I don't touch logic or fold the two lookup methods into one, because this pass is for readability, and the same `errorCode` rename is going through the other activities alike. No behavior changes, so no test is needed for this. Because those locals are scoped to their own methods, nothing else in the file can refer to the old local names.